Several network request methods have confusing or misspelled names. The delete-by-tag call is named rqDeviceDeviceTag, which hides that it deletes a device. The share-user removal is spelled rqDeleteShareUSer. Similar problems exist elsewhere, such as rqADdMainTain and rqAddRemoveGroup. These names should clearly say what each request does, consistently across the service interface, contracts and models, so callers can find and read them easily.

Right now DeleteDeviceModel implements rqDeviceDeviceTag and rqDeleteShareUSer from DeleteDeviceContract.Model. Each one passes its arguments straight through to the BaseService method of the same name. The first hits client/home/deleteDevice with a deviceTag, so its name describes the argument and not the action. The second is just a casing typo. Since BaseService, the contract interface and the model all share these names, I rename all three together to rqDeleteDevice and rqDeleteShareUser. I also fix the javadoc reference to BaseService.rqDeleteShareUser.

This is a pure rename. Endpoints, query keys and argument order stay the same. The note that deviceId and userId are both Strings and must keep the same order still applies, so I keep the forwarding order exactly as it is. Presenters that call the old model names probably need the same rename, and I still need to check them. The build will flag any I miss. The other misnamed methods (rqADdMainTain, rqAddRemoveGroup, rqAddDeviceMaintain) get matching renames in their own models and contracts. A test only has to confirm that each renamed model method hits the same endpoint with the same parameters as before.